When casting straight to a device, the controller sometimes selects the wrong renderer, or none at all. This happens because it picks the device from the control point's list by position rather than by identity. Casting should always reach the device the user chose, whatever order the two device lists are in.

Right now the direct-cast path in IqiyiDlnaController calls getDevicePosition(renderInfo.getKey()) to get an index into mDeviceList. It then reads that same index from mMediaControlPoint.getDeviceList(). The existing comment admits this only works when both lists hold devices in the same order. That assumption is fragile. Devices can appear or drop out of either list at different times, so the index can point at another renderer. It can also run past the end, and then whatever getDevice returns for that index decides the outcome, which probably means null and no cast.

The key in renderInfo is compared as a UUID, so I'll walk the control point's own list and match on candidate.getUUID(). I'll skip null entries and stop at the first match. A null key just leaves device null, so the existing null check handles it and the cast is skipped. I'm not reordering or syncing the lists, because lookup by identity removes the dependency on order completely. A test should build the two lists in different orders and assert that the device whose UUID equals the key becomes current. It should also check that a missing key sets no device.